In BookDetailPagerAdapter, the local variable holding the progress TextView is named progreeView, which is a misspelling. That makes the book detail page item code harder to read and search. Rename it so the name says what it holds: the view showing reading progress. The adapter's behaviour and layout must not change.

When the adapter builds a detail page, it looks up the view R.id.item_book_detial_progress_view into a local called progreeView. It hides that view along with author and type when the book type is IBookbase.BookType.Type_Gift, and it fills it with book.getDesc(). I am renaming the local to progressView and updating its two later uses: the GONE call in the gift branch and the setText call. This is purely a readability fix, done alongside similar cleanups of vague or misspelled locals and parameters in the shelf view classes.

I am deliberately leaving the resource IDs alone, even though "detial" is also misspelled in names like item_book_detial_progress_view. Renaming an ID means touching the layout XML and every other reference to it, which goes beyond this small local cleanup. Because the variable is local to this method, nothing outside it is affected. A compile is enough to confirm the rename. The existing visual behaviour, with progress hidden for gift books and showing the getDesc text otherwise, should look the same as before.